Several names in the onboarding screens say something other than what the code does, and that misleads anyone reading it. In the email-check screen, the flag that records whether the server already knows the address is named as if it were a format check. The helper that runs the logout task is named as if it only shows a message. The font local is named after Roboto although it loads a different font. I want these screens renamed so each name matches its behaviour, with no change in what users see.

In CheckEmailActivity the boolean emailValid is assigned from response.getExists() in onSuccess and then decides between LoginActivity and RegistrationActivity. It never reflects whether the address is well formed; it reflects whether an account exists. Calling it accountExists makes that branch read correctly. The helper showLoggedOutMessage builds a LogoutTask, sets a null listener and executes it. In the part I can see, that is logging out and not showing anything, so logOut is the honest name. If the rest of the method does display something, I need to check that before renaming. The caller in onCreate keeps its guard: it runs only when savedInstanceState is null and the LOGGED_OUT extra is true, so a recreated screen does not log out twice. In bindViews the local robotoRegular loads fonts/SpoilerRegular.ttf, so I name it regularFont.

I am only renaming, not restructuring. The goal is readability, and changing behaviour at the same time would make a regression harder to spot. RegistrationActivity has the same kind of problem. passwordsMatch holds only the result of Validator.isValidPassword on the confirmation text. The equality check with the password field happens separately when the icon is chosen, so confirmPasswordValid fits it better. In linkTermsText a local termsText shadows the termsText field and needs a comment to explain this.termsText. Renaming the local to termsPart removes the shadowing, and the comment can go. The generic simpleTextWatcher gets a name that says which field it serves.

Every rename is private to its class. What I still need to check is that every use site compiles, including the later registration-watcher code. There is no new behaviour to test. Existing flows should still go to login for known emails and to registration for unknown ones, and the terms and privacy spans should stay in place.